The intent key that PhotoEditActivity reads its Photo from carries a name suggesting it holds options, but it actually carries the photo being edited. Callers and readers are easily misled. The key's name should say what it carries, so launching the editor is clearer.

In onBindingCreated, PhotoEditActivity pulls a Photo parcelable out of its intent using the constant extraOptions, then builds a MenuDialogBuilder whose effect item hands that photo to chooseEffect. The value isn't options at all, so the name misdescribes the contract between whoever starts this activity and the activity itself. I'll rename the constant to extraPhoto and leave its value, the StringDecoder.decode result, exactly as it is. That way the key string inside intents doesn't change, and existing callers that build the intent keep working once they point at the new name. A deprecated alias would also work, but the constant is a plain public field, so a straight rename is simpler.

Any code that puts the extra, probably the Launcher or activities that open the editor, must be moved to extraPhoto or it won't compile. I still need to search for every reference. Elsewhere, similar naming cleanup is underway, such as CardActivity's reportMessageFrom becoming openCardContent. A test should launch the activity with a Photo under extraPhoto and check that the effect option receives that same photo.